In AddressAreaActivity.onResume, the map read from application.getShareData() and the province id taken from it are held in variables named only tmp and tmpId. The names say nothing about what they hold, so the method is harder to read than it needs to be. Give them descriptive names without changing behaviour.

Today onResume fetches the shared map into tmp. If the map is not empty, it reads "provinceId" into tmpId, which defaults to 0. It also sets the regionId and backStr fields when their keys are present, then copies tmpId into a final parentId for the background Runnable. The logic is fine; only the names hide it. I'll call the map shareData, which matches its getter, and the local provinceId, since that is the key it comes from. parentId stays as it is, because it already names its role for the thread.

This is a pure rename. The key strings, the Integer and String casts, the default of 0 and the order of the checks all stay as they are. I need to make sure the new local provinceId does not clash with or shadow a field of the same name in this class. Similar renames of tmp and argN parameters are going on in sibling activities, so the names should follow those. No new test is needed beyond existing behaviour staying the same.